The video compress task that runs before an upload does its null checks through calls like nd.d_2.e, nd.d_2.c and nd.d_2.d. Those names are unclear and say nothing about what each call checks. Anyone reading the task has to look up the helper to learn that these are parameter, value and expression null checks. The same kind of cleanup is happening in the upload task and other screens. This task should read the same way they do, with clear null-check calls, and its behaviour should stay exactly as it is now.

Right now VideoCompressTask.run copies its captured state into locals and checks it with three calls from nd.d_2. The activity (this$0), title, desc and tagsStr go through nd.d_2.e with labels like "$title". The activity's videoFile goes through nd.d_2.c. The Integer.valueOf results for video width, height and bitrate, read from MediaMetadataRetriever keys 18, 19 and 20, go through nd.d_2.d with long message strings. From how they are used, these are the Kotlin runtime's parameter, plain value and expression-value null checks, but a reader cannot tell that from the names. Nothing is broken. The problem is readability and keeping this file in line with the files around it.

I am switching to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, checkNotNull and checkNotNullExpressionValue under their own names. I am not replacing them with Objects.requireNonNull or plain if-null checks. The sibling VideoUploadTask, MenuClickListener and LivesListActivity are all moving to Intrinsics the same way. Using the same calls here keeps one style and most likely the same exception types and messages. I keep every label and message string exactly as it is, including the truncated "valueOf(retriever.extrac…" texts, so any failure output stays the same.

The edge cases stay as they are. A missing metadata value still makes Integer.valueOf throw NumberFormatException before the expression check runs, as the existing comment says, and that still ends the task. A null videoFile still fails at the checkNotNull. The retriever handling and the compress decision are untouched. Besides the import of kotlin.jvm.internal.Intrinsics, nothing else in this file needs to change. I should still look for any remaining nd.d_2 callers elsewhere before the old helper could go.

A test should pin down that the behaviour is unchanged. A null videoFile on the activity should still throw at the check. A file without a width entry should still end with NumberFormatException. A normal file should still reach the compress-or-upload path with the same title, description and tags.